When the image list loads another page, the list on screen goes wrong. Several new images can arrive in one response, but the adapter is told that only one item was inserted, and at a position past the end of the list. As a result the new images may not appear or the list may animate badly. A new image that has no json id can also crash the whole response. Every appended image should appear in place, and images without an id should be handled without a crash.

Right now the duplicate check in ImageListResponseListener stores `item.getJsonId()` in an `int`. That unboxes the value, so any new `MenuTemplate` whose json id is null throws before it is even compared. The comparison then uses `getJsonId().intValue() != jsonId`. In the fix I keep `jsonId` as an `Integer` and compare with `existingItem.getJsonId().equals(jsonId)`, keeping the existing null guards on the displayed entry. A new item with a null id then matches nothing, so it is added rather than dropped. That is consistent with the existing rule that null ids never count as a match. The same pattern appears in the search and sticker listeners, so they get the same treatment.

The second problem is the notification. Both branches call `addAll(itemsToAdd)` and then `notifyItemInserted(adapter.items.size())`. That is one insertion at an index equal to the new size, which is one past the last valid position, even though several items were added. The right call is `notifyItemRangeInserted` with start `adapter.items.size() - itemsToAdd.size()` and count `itemsToAdd.size()`. This relies on `adapter.items` probably being the same list as `displayList`, which I should confirm. An alternative is `notifyDataSetChanged`, but that would throw away the first-page layout animation and the incremental updates. A test should load a page with several new items and check that the adapter gets one range insertion with the correct start and count. A second test should check that a new item with a null json id no longer crashes and is not treated as a duplicate.